The view binding classes do not agree on which helper they call to look up a child view by id. FragmentAccountSettingsBinding calls ViewBindings.find, SearchAlertBinding calls findChildView, and other bindings call one-letter names such as i or e. Each lookup does the same job, so the mix is hard to read and hard to search, and it breaks whenever the helper's name changes. Every binding, starting with the account settings fragment binding, should call the same clearly named lookup, ViewBindings.findChildViewById, with the same results and the same missing-view handling as today.

In FragmentAccountSettingsBinding, bind walks a labelled missingId block. For each child (deleteAccountBanner, deleteAccountButton, loadingLayout, logOut, loggedInLayout, loggedOutLayout, signedInAs, userFormSharedFields) it sets id, calls ViewBindings.find(rootView, id), casts the result where a typed view is wanted, and breaks out on null. The included layouts loadingLayout and loggedOutLayout are fetched as plain Views and handed to LoadingLayoutFullscreenBinding.bind and LoggedOutViewBinding.bind. The logic is fine. The problem is only the helper name. Other bindings call the same lookup as findChildView, i or e, so a reader cannot tell these are one operation, and any rename of the helper breaks every binding at once.

I am choosing findChildViewById as the single name and changing only the call sites. I am not adding wrappers or aliases for the old names, because keeping several names is the inconsistency I am removing. The casts stay. So do the null checks, the id assignments before each lookup (the failure path reports the id that came back null), and the bind calls for the included layouts. Only the callee name changes, so behaviour should be identical, assuming findChildViewById has the same signature and null-on-miss contract as find. I will confirm that in ViewBindings before relying on it.

SearchAlertBinding, WidgetLeadFormBinding and ViewVehicleComparisonRowBinding get the same change, along with the other bindings in the project. Afterwards I will search for any remaining calls to find, findChildView, i or e on ViewBindings. A test should inflate the account settings layout, bind it and check that each field is non-null. It should also check that a layout missing one of these ids still fails in bind through the missingId path, as it does today.